On the exit screen, tapping the in-app purchase option crashes for users without ad data (ad-free users), since there is no privacy URL. Also, exactly three ads are not laid out like two. Both cases should behave sensibly.

Right now onInAppPurchaseSelected builds a PrivacyPolicyActivity intent and reads adResponse.getPrivacyUrl() without checking anything. When no ad data has been parsed, which is probably the case for ad-free users, adResponse is null and the tap throws. With no URL there is nothing worth opening, so I want an early return when adResponse is null. I prefer that to launching the policy screen with an empty extra, which would just show a broken page. I still need to look at where adResponse gets assigned in this activity, to be sure null is the only missing-data state.

The layout check tests ads.size() > 3 first, then ads.size() == 2, so exactly three ads drop into the final else branch. That is not what the first two branches intend. Changing the middle test to >= 2 makes three ads show llHorizontal1 and hide llHorizontal2, the same as two. Tests should check that a tap with a null adResponse launches nothing, and which rows are visible for counts of 1, 2, 3 and 4.